When a backup cannot write one of its files, the app still shows "备份完成", so the user believes their notes are saved when they are not. A failed write during a user-started backup should instead be reported as a failure, with the message "备份失败".

Today the backup thread writes the festival/task, note-group and note-content files in turn. Each write sits in its own try/catch, and the catch only prints the stack trace and closes the stream. Afterwards, when isQianzhi is set, the thread always sends message 5, and the handler shows "备份完成". A write that throws is therefore invisible to the user. I want one local flag that any of the three catch blocks can set. At the end, the thread sends a new handler message 7 instead of 5 when the flag is set, and the handler toasts "备份失败". This keeps the existing per-file structure, so the remaining files are still attempted after one fails. It is better than throwing out of the thread or stopping at the first error.

The test should force a write to fail in a realistic way. One way is to make the note-content target path under DIR a directory. Opening it for writing probably throws, so only the note-content step fails. The test then confirms the backup from BackupAndRecoveryActivity and checks that the latest toast is "备份失败". A backup that is not user-started still sends nothing, as before.